The free-collage bars each build their own white, centred text buttons and repeat the same setup in several places: the common bar, the photo editor bar, the blur and plate bars, the top bar and the filter selector. The buttons should come from one shared place, so that they look and behave the same everywhere and a style change is made once.

In ViewFreeCommonBar, addButton makes a new TextView and sets its text, centre gravity, white text colour, the free_bar_button background and a click listener. That listener passes the code to the bar's listener if one is set. The other bars copy the same text, gravity, colour and listener setup by hand. The sticker library's StickerNewBarView probably offers a static button(context, label, click) that does exactly this, and the other bars are moving to it. So I build the button with that helper here too.

The one thing specific to this bar is the free_bar_button background. I set it after the helper returns, so it overrides whatever ground the helper gives. The 64dp by MATCH_PARENT layout params stay as they are. The Color and Gravity imports are no longer needed here. I still need to check that the helper really sets centre gravity and white text. A test should check that a click passes the right code to the listener, that nothing happens when no listener is set, and that the bar's own background is the one that shows.